After an alarm has been cancelled from the rapid alarm view, tapping "clear alarm" often does nothing. This happens when the sensor alarm card was never put on the home screen. When the panel asks for a user code, the user should be sent to the keypad. Once the code is entered, the panel should disarm, and the home screen should show the normal security card again. Today the alarm can't be cleared from that screen, so the user is stuck with a cancelled alarm. The tests should cover the whole flow, and each test should start from a fresh session.

In HomeFragment, the handler that tears down the rapid alarm view resets the rapid view state and drops rapidVerifyView. It then passes the click on to sensorAlarmFragment, but only when that field is non-null and the view is non-null; internal removals pass null. The clear-alarm action, including the keypad prompt for the user code, probably runs in SensorAlarmFragment's onClick. So when the user reaches the rapid view without a sensor alarm fragment already attached, the real click is dropped. That happens in the cancel flow, where the alarm is triggered before sign-in. Nothing asks for the code and nothing disarms.

I don't want to move the clear-alarm logic into HomeFragment. Instead, when a real click arrives, I'll look up the fragment by SensorAlarmFragment.ALARM_FRAGMENT_TAG in the child fragment manager. If it isn't there, I'll create one with the zone list from PartitionSyncManager under "key_sensor_list". I'll add it to R.id.security_card with commitNow, so it is attached before onClick is forwarded. Reusing the tagged instance avoids stacking a second fragment if one already exists. I'll guard on PartitionSyncManager.getInstance() being non-null, since the zone list comes from there. According to the existing design, its hideEmptyState brings the security card back once the alarm is over, so the fragment gives its place back afterwards.

Attaching the fragment for real exposes a bug. SensorAlarmFragment.onStart never calls super.onStart(), which the fragment framework rejects once the fragment is actually started. It needs that call before onResumeFromBackground.

The test should set the panel flag PromptForUserCode to "True" and cancel the alarm as before, then click clearAlarmTextView. It should assert that the next activity is KeyPadActivity, enter four digits plus done, and feed the keypad's result back to the dashboard. It should then wait for the panel to reach DISARMED and for SensorAlarmFragment to disappear from the dashboard. The other test in the class ends on the main fragment, and the app probably keeps the panel's session status until sign-out. To stop that leaking into the next test's sign-in, that test should sign out through the drawer item and confirm the dialog.